After a successful password reset, the forgot-password screen hands the new password back to the calling screen. It should hand back the confirmed password. The verification-code countdown must keep starting after a code is sent, now that the activity's handler field is getting a clearer name.

On success, ForgetPasswordCallback shows the update toast and puts activity.newPwd into the result intent under "NEW_PWD". It sets RESULT_OK, stores the mobile in sessionPrefs, and finishes. When the reply is for USER_SEND_MESSAGE, it sets countdown to 60, disables getCodeText, and posts countdownTask on activity.h. I want the caller to receive the password that went through confirmation, so the extra should come from activity.confirmPwd. The two fields should normally match after validation, but confirmPwd is the value the user actually confirmed. I still need to check whether the request itself is built from the same field, so the stored and returned values agree.

The handler field name h says nothing about what it is. The activity probably renames it to handler8, so this callback has to post countdownTask on that name or it won't compile. Every other reference to h in the activity and in countdownTask needs the same rename. A test should check that the result intent carries the confirmed password and that sending a code still disables the button and starts the countdown.